In the chat screen, choosing "诊断/处方" first asks for an ID number. Nothing checks what happens when someone pastes a number with spaces in it. That input should be refused, leaving the earlier text as it was, and the app must not crash. A regression test should lock this in.

Tapping the "诊断/处方" menu item in ImActivity opens a dialog whose R.id.txt_msg field takes the ID number. The field probably already filters its input, but no test covers it, so a later change could quietly break it. This is most likely when the filter is reworked and starts crashing on pasted text or mangling it. I only add a test here; the filter logic itself still needs a look to confirm how it handles a whole replacement string.

In the test I open the chat with chat(0), click the menu item through await, and poll ShadowDialog.getLatestDialog() until the field exists. I use ShadowDialog rather than ShadowAlertDialog because the prompt may not be an AlertDialog. I set "1101" first so there is a valid prior value. Then I set "110101 19900307 1234" to simulate the paste. I assert the text is still "1101". That pins down outright refusal, not truncation, stripping the spaces, or clearing the field. A crash would fail the test on its own.